When the happiness weights don't add up to 100 and get rescaled, some combinations round up enough that the shares total more than 100. The correction then has to take points away from hunger, which can push hunger below zero when its own weight is small or zero. After rescaling, every share should be non-negative and the shares should total exactly 100.

Right now, when `sum != 100`, each of the seven percentages is rescaled with half-up rounding, `(x*100+sum/2)/sum`. After that, the leftover against 100 is pushed onto `hungerPercentage`. Half-up rounding can overshoot. Take hunger at 0 and the other six weights at 1 each, so sum is 6. Each nonzero share becomes `(100+3)/6 = 17`, the total is 102, and hunger is probably driven to -2 by the correction. A negative weight makes no sense in a happiness score.

I'll switch to plain truncating division, `(x*100)/sum`. Each share then only loses a fraction, so the total can never exceed 100. The shortfall is non-negative, and under 7 with seven terms. The correction then only ever adds to hunger and never subtracts. The worked example in the comment still gives 33 per weight, with a total of 99 and hunger at 34, so I'll only change the wording about rounding. I should check that the correction code that follows handles a non-negative difference the way the comment describes. A test should cover the six-ones case and the 1,1,1 case. It should assert that the rescaled values total 100 and that none of them is negative.